Stored values that get encrypted with the app's key can never be read back, because the decrypt path just throws an "unsupported" error. Screens that need the user's saved name, email or mobile have to get the plaintext back from what encrypt produced.

Today AesCipher.encrypt uses a Cipher built from CipherConfig.level and returns Base64, without wrapping, of the cipher's IV followed by the ciphertext. decrypt does nothing but throw UnsupportedOperationException. Elsewhere, login details such as name, email and mobile are now being written encrypted, and the getters read them back through a decrypt path, so this method has to really work. The simplest way, and the one that matches the stored layout, is to Base64-decode with NO_WRAP, build a cipher from the same CipherConfig.level, and take the IV as the first blockSize bytes. I then run doFinal over the rest of the bytes. I don't add a separate IV field or a new format, because encrypt already fixes the layout.

Some edge cases. A null key should fail clearly, so I throw IllegalStateException("No key"). Using blockSize as the IV length holds only if the configured mode's IV is one block long. That is probably true for CBC-style modes, but it needs checking against CipherConfig.level. Values stored before encryption was added, or empty strings, will probably fail to decode or decrypt, and the callers' handling of that still needs a look. A test should round-trip encrypt then decrypt with the same key, including non-ASCII text, and check that a null key throws.